The hunter sapphire regular-pieces reward picks its payout mode from the wrong player. Whether a kill pays the normal or the doubled bonus depends on the victim's SpeedCan setting, while the armor and the odds come from the killer. The mode should follow the killer's own SpeedCan, so a player's choice governs their own rewards whoever or whatever they kill.

Right now execute branches on entity.getData(PLAYER_VARIABLES).SpeedCan, and entity is the victim. Everything else in the procedure is keyed to sourceentity: the armor slots come from the killer, and the odds come from the killer's Accelerator_Sapphire_AR. So the killer's own setting is ignored. The mode is decided by whatever data attachment the victim carries. A mob victim probably always reads the default value, which locks the player into one mode regardless of their choice. The fix is to read SpeedCan from sourceentity in both the mode-0 and the mode-1 condition.

I am not touching the branch bodies. They already use sourceentity, and a SpeedCan other than 0 or 1 still grants nothing, which I keep. The doc comment needs updating so it says the mode comes from the killer too. The ultimate-pieces hunter procedure has the same victim/killer mix-up and gets the same correction alongside this one. Other callers of this procedure probably pass a non-null sourceentity already, but that still needs a look. A test should kill a mob as a player with SpeedCan 1 and sapphire armor and expect the doubled mode-1 payout. It should also confirm that SpeedCan 0 gives the mode-0 amount, and that any other value gives nothing.